The member details dialog gives no way to see a sensor tracker's readings. For a member that is a sensor, the dialog should offer a way to open that sensor's report, the chart of its readings, so users can check the data directly from the member's details.

Today MemberDialog builds its dialog with a neutral Close button and, depending on who is looking, an Edit button that opens the member editor. The heading comment already lists the sensor among the member's details, but nothing leads from there to the sensor's data. Other code already has a SensorReportDialog that takes the page and the item, so all that is missing is a way into it from here.

I'll add a negative button, labelled with the existing story_event_sensor_report string, only when item.member.fullSensorId is non-null. Members that are not sensors keep just Close and, where allowed, Edit. Its listener dismisses this dialog first and then constructs SensorReportDialog(page, item), so two dialogs never stack. I'll also extend the class comment to name the report. A test should check that the button appears only for sensor members and that tapping it closes the details and opens the report for that same item.